The window-rail icon code reads badly. In the fullscreen group's static initializer, the icon vectors, builders, brushes and path builders are typed and referenced through opaque names like g2.f_2, g2.e, a2.q0_2, e7.j, and through cache fields on classes under com.google.android.gms.internal.measurement. Nothing there says what the code is about. The code should read as what it is: building a Material "Outlined.Fullscreen" image vector, caching it, and pairing it with the filled fullscreen icon for the rail. This should match the other window groups and controls. Behaviour must not change.

Right now the static block in FullscreenGroup gets the selected icon from e4_2.r() and the unselected icon from the static field l4.b. If l4.b is null, it builds an "Outlined.Fullscreen" vector on a 24×24 viewport. It creates a solid fill from a2.v_2.b and draws the path through e7.j. It also calls v.p0_2.r once for a relative segment. Then it adds the path to the builder with g2.e.a, builds the vector, stores it in l4.b and wraps both icons in a RailIcon. The logic is fine. The problem is only that each type and member name hides its purpose, and the imports point into a measurement package that has nothing to do with icons.

I'll move this file onto the readable names that the sibling files (MainGroup, WindowControls, SubscriptionScreen) are moving to at the same time. Those names are ImageVector, MaterialIcons.filledFullscreen() and the cached MaterialIcons.outlinedFullscreen, vector.ImageVectorBuilder with addPath, VectorConstants.DEFAULT_FILL_TYPE, graphics.SolidBrush with graphics.Colors.black, paths.PathBuilder, and app.math.FloatMath.r. I could wrap the old names in local helpers instead, but that would leave each file with its own vocabulary. Using one shared set keeps WindowControls' filled fullscreen icon and this rail icon on the same call.

The path coordinates, the builder arguments (viewport, the 0L/0/false/96 tail) and the null-check caching have to stay exactly as they are. The cache field has to be the same one any other reader of the outlined fullscreen icon uses, so I should check whether anything else still reads l4.b. The comment above the static block still says the icon is cached in l4.b and needs updating. A test should pin down that ICON holds the filled fullscreen vector as selected and an "Outlined.Fullscreen" vector as unselected. It should also check that a second class load reuses the cached instance rather than rebuilding it.